The ad tag parameter helper is hard to read. Its constructor, URL parsing and param-appending code use meaningless names like `str` and `str2`, and a throwaway temporary called `stringBuilder` that is really just a string. That makes it hard to tell which value is the encoded custom-params query, which is the URL, and which is the ampersand separator. I'd like the code cleaned up so each value's role is obvious from its name. Behaviour must not change at all: parsing, decoding and appending should produce exactly the same URLs and queries as before.

Right now `CustParams` takes a string called `str`, decodes it with `URLDecoder` as UTF-8 and keeps it as `query`. If the encoding is unsupported, it logs a warning and falls back to an empty query. `appendParams` does nothing for an empty map. Otherwise it builds a prefix in `str` that is either empty or "&", depending on whether `query` already has content. It then joins that prefix with `toQueryString(params)` into a local misleadingly named `stringBuilder` and appends the result. `parseTagUrl` matches the cust_params pattern against `str`. It strips the match, collapses "?&" to "?", and stores the first capture group in `str2`, which starts as the empty string. The cleaned URL and a `CustParams` built from `str2` go into a new `AdTagUrlBuilder`. `fromTagUrl` just delegates.

The only problem is naming. Nothing is broken, so I want a refactor that keeps the semantics identical. In the constructor the parameter becomes `encodedQuery`, which matches the existing comment about the value arriving URL-encoded. In `appendParams` the prefix becomes `separator`, and I drop the temporary so the append reads as `query += separator + toQueryString(params)`. The concatenation order is the same, so the output is the same. In `parseTagUrl` and `fromTagUrl` the input becomes `url`, and `str2` becomes `custParams`, since that is what it ends up holding.

One subtlety: `parseTagUrl` uses the same variable as the replacement text when stripping the match. At that point it is still empty, and it is only set from the capture group afterwards. So the match is still replaced with nothing, and renaming it does not change the order. The null check on the group also stays, so a missing group still gives an empty `CustParams`. Reassigning the `url` parameter is fine because it is a local copy. All renamed identifiers are parameters or locals, so no callers need to change.

Since this is meant to preserve behaviour, a test should pin the current results. Parsing "x?cust_params=a&b=1" should leave "x?b=1" in the builder, as the existing comment describes, and carry the captured value into `CustParams`. A URL without cust_params should stay unchanged, with an empty query. `appendParams` on an empty query should not start with an ampersand. It should add exactly one "&" before new pairs when a query already exists, and an empty map should leave the query untouched.